This screen still passes the loader's colour through a `color` argument, which `LoaderNew` no longer accepts now that its colour parameter is named `indicatorColor`. The pull-to-refresh indicator and the recent-transactions loading state need to keep their primary-background colouring and compile against the updated design-system API.

Two places in this file call `LoaderNew(color = AppTheme.tokensNew.background.primary)`. One is `PullToRefreshIndicator`, inside the box that shows the loader only while the state is `RefreshIndicatorState.Refreshing`. The other is the centred loading box in `RecentTransactionsWrapper`, shown instead of `RecentTransactions`. The design-system loader now takes its colour as `indicatorColor`, so the named `color` argument no longer matches any parameter. Other screens are being moved to the renamed design-system APIs in the same way, for example `backNavigationElements` and `renderTopbarWithElements`.

The fix is to rename the argument at both call sites and keep the same token value, so the visuals should not change. I keep it a named argument rather than positional, so a future signature change will fail loudly instead of silently binding the wrong parameter. No other logic in the file is involved. A screenshot or preview check of the refreshing state and the loading transactions state would confirm the loader still renders in the primary background colour.